Validating an entry template group loses errors. Any problems that its nested sub-groups find are thrown away, and the group's own syntax check cannot see the entries that sit inside those sub-groups. A group's validation should report every error in its whole subtree, so that a configuration with a bad nested entry is caught.

Right now validate() on EntryTemplateGroupWrapper calls validate() on each sub-group but ignores the arrays they return. Only the syntax branch feeds errList. That branch probably works over flattenEntries(), and flattenEntries() is still a stub that returns null, so a group with a syntax set cannot check anything below it. The fix is to add each sub-group's result to errList and to make flattenEntries() recurse: copy this group's entryTemplates into a new list, then append each sub-group's flattened entries. Copying keeps the group's own list from being changed. The per-entry validate() in EntryTemplateWrapper also needs a real body. It should return an empty array when no syntax is set, not null, and otherwise validate the single entry.

A test should build nested groups where only a child has a syntax and check that the parent reports the child's errors. It should also check that a parent syntax sees entries from deep levels, and that a tree with no syntax anywhere gives an empty array. I still need to check whether anything depends on the old behaviour where only the group's own syntax errors were returned.